The generated navigation directions for the global product-list action are cluttered and probably conflicting. A second public copy of the `actionGlobalProductListDest` factory sits in the middle of the file, with the same fifty parameters. The private directions class also carries two stacked doc comments, and the notes on its action id and argument bundle are vague. The file should expose the factory only once, so the compiler can resolve it and callers keep calling `actionGlobalProductListDest` unchanged. The surrounding comments should say plainly why the action id matters and how the argument bundle behaves.

Today the private data class `ActionGlobalProductListDest` holds about fifty constructor properties for sort, filter, search and department values. Most are nullable strings defaulting to null. A few non-null strings default to empty, one defaults to "natural", an Int defaults to 0 and two Booleans default to false. It reports a fixed `actionId` of `R.id.action_global_product_list_dest`. Its `arguments` getter builds a fresh Bundle on each read and writes every key, even when the value is null. Right after the class comes a loose block comment about the action, then a public `actionGlobalProductListDest` function. That function takes the same fifty parameters with the same defaults and passes them positionally into the data class.

The problem is duplication. The factory block reads as a pasted copy, and its own KDoc even warns that a swapped pair of String arguments would still compile. The file probably declares the same factory again further on, next to the trailing comment about two private NavDirections types. Two public functions with an identical name and signature in one scope are a conflicting-overloads error, and even if they compiled, having two would invite drift. I need to confirm that the other declaration exists and forwards arguments in the same order before I delete this one. Otherwise callers lose their only entry point.

I could delete the other copy and keep this one, or rename one of them. Renaming breaks the generated-code convention that the factory is named after the action. Callers reference the function by name, so any rename would spread to other files, and nothing else is supposed to change. The copy I am removing is the stray one: it sits between the class body and the comment that introduces the next section. So I drop it together with its orphaned file-level comment and the one-line note about a single entry point, which only described that copy.

In the same area, the data class has two KDoc blocks back to back, and only the one closest to the declaration applies. I remove the second block, which talks about equality over fifty values and the empty-string defaults, so the class has a single doc comment. I reword the `actionId` comment to say what matters: Navigation resolves the action through this resource id, so it must match an action declared in the graph resources. I also write the modifier order as `override public` to match the `arguments` property. I tighten the `arguments` comment to say that each read builds a new Bundle, so changes a caller makes to it never reach the object or later reads. None of this changes behaviour.

Edge cases are mostly about the call path I keep. Its defaults must match the data class. That means "natural" for `searchType`, 0 for `trendingSearchCount`, false for `comesFromSearch` and `departmentSearch`, and empty strings for `departmentName`, `newArrivalMenu`, `childCategoryName`, `departmentCategory`, `plpSource`, `searchSource` and `department`. Its positional order must line up with the constructor, because adjacent String parameters can be swapped silently.

A test should call the remaining factory with only `keyword` set. It should check that `actionId` equals `R.id.action_global_product_list_dest` and that the Bundle holds the keyword, the "natural" search type, a zero count and false flags. It should also set two neighbouring string arguments to distinct values and confirm each lands under its own key. Finally, it should confirm that changing one returned Bundle leaves the next read of `arguments` untouched.